Screens built on our base activity lack several things that the screens being moved onto it expect. Starting sign-in needs a callback object every time, even when the screen itself is the only party that cares about the result. A screen cannot ask whether it has already been destroyed before it shows a view. There is no default navigation-pane menu for a screen to report. I want the base activity to offer these so the screens compile and behave without boilerplate. Dropping the load metric should also be restricted to the screen itself, not open to any caller.

Today `authenticateUser` passes its callback straight to `sAuthenticationDelegate.doLogin`. A screen that only wants to hear about its own sign-in has to build a separate `UserSubscriber.Callback`. If it passes null, the delegate gets null, and what it does with that still needs a look. I plan to have `BaseActivity` implement `UserSubscriber.Callback` itself. `userSuccessfullySignedIn` and `userCancelledSignIn` become empty by default, and a null callback falls back to `this`. Screens that wait on sign-in override one hook and pass null. The early return with a warning when no delegate is set stays as it is.

For the destroyed check, I want a plain `mDestroyed` flag that `onDestroy` sets after `super.onDestroy()`, read through `isActivityDestroyed`. I am not relying on the framework's own destroyed query. It is probably unavailable on the older API levels we support, and a flag we own is unambiguous. The flag only covers the window after `onDestroy`. Callers that need to know about finishing should still check `isFinishing`.

`getNavPaneMenu` returns `gno_nav_pane_menu` as a shared default that screens can override. `cancelMetric` goes from public to protected, matching how `WebActivity` is tightening `onCreate`, `onPause`, `onDestroy` and `loadUrl`. Before narrowing it, I need to search the project for calls to `cancelMetric` from outside `BaseActivity`'s subclasses and its package. Any such call would stop compiling. The same search is needed for any subclass that already declares `userSuccessfullySignedIn` or `userCancelledSignIn` with a different signature or visibility.

A test should pin down four things. With a recording delegate, a null callback reaches `doLogin` as the activity itself, while a non-null callback is passed through unchanged. With no delegate set, `doLogin` is never reached. `isActivityDestroyed` is false after creation and true once `onDestroy` has run. `getNavPaneMenu` returns the default menu resource on a screen that does not override it.